The order detail's base-info screen shows stale dynamic form fields. If an order with field items is displayed and then an order with no field items is bound, the old order's fields stay on screen. The list should show only the current order's fields, empty when it has none.

Right now bindFieldItems clears and refills the shared fieldItems list only when bean.getFieldItemJson() is non-null and non-empty. Because fieldItems is an instance field reused across binds, an order whose field list is null or empty skips the clear entirely, so the adapter keeps rendering the previous order's DynimacFormBean entries. The comment on the field and the one inside the method both describe this keep-old-items behaviour, so they have to change along with the logic.

The fix is to clear fieldItems unconditionally at the start of bindFieldItems, then add the new items only when there are some. I'd rather not allocate a fresh list, since the adapter probably holds a reference to fieldItems. The rest of the method, which creates the adapter when it is null, should stay as it is. A test should bind an order that has fields, then one with null fields and one with an empty list, and check that fieldItems ends up empty each time.